When a record's modify screen goes to the background and comes back (a phone call, switching apps), what the user has already typed should still be there and should be what gets saved. Users must not lose edits just because the screen was paused.

The company trial-production test builds TrailProductionModifyActivity with setup().get() and keeps only the activity, throwing away the controller. So it can never drive the lifecycle, and a screen that loses edits on resume passes anyway. The likely cause is that these modify screens fetch the record and fill their fields in a lifecycle hook that runs again on every resume. That would overwrite the user's typing with the stored values. Saving instance state would not help here, because a pause and resume does not recreate the activity. The fix should make the load-and-fill happen once, not again on each resume. The same pattern probably affects the sign-and-enter and subsidies modify screens, so their tests change the same way. The picture viewer also needs a look, since its bitmap may be recycled on pause.

In this test I keep the ActivityController and call pause().resume() right after setting laborer to "150". I do it before touching edittext3, so the resume lands between two edits. The existing flow then saves and waits for the screen to finish. A fix that only saves what is typed after resuming would not pass, because the earlier laborer edit must survive too.